The user-centre menu adapter does not compile. It refers to the menu bean by a `$`-joined class name, and it implements a holder-factory method under a name that does not match what the list-adapter base class declares. The menu list needs to build cleanly and show its rows, each bound to its menu entry, so the user centre can be built and exercised.

Right now MenuAdapter imports UserCenterEntity$DataBean$MenusBean as if it were a top-level class. It also uses that name as the type argument for BaseListAdapter and BaseViewHolder. MenuViewHolder has the same problem. Java source refers to nested classes with dots, so the import should be UserCenterEntity itself, and the type should be written UserCenterEntity.DataBean.MenusBean everywhere. The adapter also overrides createHolder. BaseListAdapter declares the abstract createViewHolder(View, int) and calls it from getView when it inflates a fresh row. The @Override on createHolder therefore fails, and the adapter stays abstract. I am renaming it to createViewHolder rather than adding a forwarding method, so that getView reaches MenuViewHolder directly.

The holder still receives the adapter so a click can reach its context. getView stores the holder in the view's tag and calls bind on every reuse, so the link stays current. A test should check that each row shows its entry's label and that reused rows rebind to the new item. It should also check that getCount is 0 when the list is null. Any other subclasses of BaseListAdapter probably need the same rename.